The DCM status branch of the parser casts the model returned by the commander's view before asking whether the connection was lost, which is noise. The time-parsing code also keeps a throwaway local for the seconds field. Tidy both without changing behaviour.

When the parser prints DCM status, it takes the server's IP, port and TLS flag, then casts the result of this.dcmCommander.getDcmView().getModel() to DcmModel just to call isLostConnection(). Nothing else in the file changes alongside this, so getModel() probably already returns a type that exposes isLostConnection(). If so, the cast is redundant, and the DcmModel import exists only to support it. I'll drop the cast and the import, and call isLostConnection() on the returned model directly. Before I do, I still need to confirm the declared return type of getModel(), because if it is a raw or generic supertype the code won't compile without the cast. Any other use of DcmModel in the file would also keep the import alive.

In the time parsing loop, the last branch parses t into a local second and passes that to c.set(Calendar.SECOND, …). I'll pass Integer.parseInt(t) inline, matching the minute branch. A NumberFormatException is still thrown in the same place. A test should pin down that the status output's lost-connection flag and the parsed calendar's seconds come out the same as before.